On the order detail screen, the address/navigation block can stay hidden after the data refreshes into a status that should show it. Also, tapping navigation before the order has loaded, or when it has no start location, can crash. Navigation should simply do nothing in that case.

When the order detail loads, the code sets the notes text and then switches on `orderFgBean.getStatus()`. Case 0 hides `lyOrderDetailAddress` with `View.GONE`, but nothing sets it back to visible. If the screen reloads the same bean path, say after a status change from 0, the address row probably stays gone. Rather than adding `VISIBLE` to every other case, I reset it to visible once, just before the switch. Then each case only has to hide it where needed, and the default/cancelled path behaves the same way.

In the click handler, `R.id.ly_order_detail_dh` goes straight into the installed-maps check. It then probably reads start coordinates from `orderFgBean`. If the user taps before the async load fills `orderFgBean`, or the order has no start, that dereference fails. I bail out with `break` when the bean or `getStart()` is null. I don't show a toast, since the existing no-map toast is a different situation.

Tests should cover three things: reloading from status 0 to another status shows the address row; tapping navigation with a null bean doesn't crash; tapping it with a null start doesn't crash.